The event logger our analytics and error reporting go through only offers methods named a through n. At a call site, or in the toggleable wrapper that can switch logging on and off, nobody can tell which call logs an exception, which logs an activity stopping, and which sets a user property. Mistakes are easy to make and hard to review. Every method should have a name that says what it logs, such as logException or logStartActivity. The toggleable wrapper must keep forwarding each call unchanged while logging is on and drop it while logging is off.

ToggleableLogger wraps a baseLogger and takes a defaultEnabled flag. Each of its fourteen overrides forwards to a nullable delegate with a safe call. Probably the delegate holds baseLogger while logging is enabled and is null otherwise, so a disabled logger drops every call. The overrides are named a through n. The signatures are the only hint of what each does. The vararg method forwards its arguments with the spread operator so the elements go through individually, not as one array.

The cause is the interface these overrides implement. EventLogger is getting descriptive abstract names such as logVersionHistoryProperty, logNSLoggerEvent, logException, logStartActivity, logStopActivity and logCreateActivity. The letter overrides would no longer override anything, so each one has to take the matching new name and call the same name on the delegate. I could keep the letters and add readable wrappers on top, but that leaves two names for every operation and still hides intent inside the implementations.

The interface also declares default aliases callers already use, such as log, logError, recordException and setUserProperty. Each one routes to one of the renamed abstract methods. ToggleableLogger does not need to override them. They reach the delegate through the renamed overrides, so the on/off switch still covers them. The signatures have to match the interface exactly: nullable Context and Activity, read-only Map rather than MutableMap, and a non-null String vararg. DebugEventLogger is being brought into line the same way. This file's import of EventLogger still needs a look in case it points at the old package. Other implementers and any callers of the letter names have to be updated too.

The real danger is the mapping from letters to names. The f and j methods share the signature (Activity?, String?), so swapping start and stop would still compile. A test should pin that down. With logging enabled, each renamed method, and especially logStartActivity versus logStopActivity, should reach the matching method on the base logger with the same arguments. The vararg method should deliver the individual elements. With logging disabled, nothing should reach the base logger. An alias such as logError should reach the base's logException only when logging is enabled.